Tidy up the generator block entity's code. The energy-push loop casts the capability value it receives to the energy storage interface even though the value already has that type, which leaves a needless cast and an import kept only for it. The sound-flag setter also uses a one-letter parameter name. Clean both up without changing behaviour, so the class reads clearly and carries no dead code.

In the loop that pushes power to neighbouring block entities, the code calls getCapability with ForgeCapabilities.ENERGY and the opposite direction. Inside the ifPresent lambda it then casts its parameter to IEnergyStorage under a second name, targetEnergy. The capability token is typed, so the lambda parameter is probably already an IEnergyStorage and the cast does nothing. I plan to name the lambda parameter targetEnergy and drop the local cast. The canReceive check, the per-neighbour cap noted in the nearby comment, and everything after it then use the same name with no other edits. Once the cast is gone, nothing else in the file should use the IEnergyStorage import, so I'll remove it. I'll compile to be sure no other use remains.

setSoundPlaying takes a parameter called v. I'll rename it soundPlaying to match the field and assign through this. None of this changes behaviour. Existing tests that cover distributing energy to neighbours, including a neighbour that can't receive, should pass unchanged, and that is what I want confirmed.